The advance list view initialization code that generates a DAO project per child class keeps a local map misspelled as `childMapWithDatattype`. The map stores whether each child column is an array. The typo hurts readability and searching. It also clashes with a wider effort to fix misspelled identifiers across the codebase, such as `avaiableOption`, `orignalValue` and `generateXML_SavaForm` elsewhere. The map should be spelled correctly everywhere it is used in this method. The generated project and the values passed to the project generator must stay exactly the same.

Inside `initializeAdvanceListviewInS…`, for each DAO class the code fetches the table definition through `MDMUtility.getTableDefinition` and builds `childMapWithDatattype`. For every column whose name or `alias_name` appears in `strMapListDataType`, it records "true" when `arr` contains "Y" and "false" otherwise. When `dataOfChildObj` is non-empty, it prunes keys through a loop that compares the map's own key set with `mapObj`'s keys. The map is then passed to `CommonUtility.generateProject` together with `columnDetailsDescMap` and the sanitized application name.

The only problem is the doubled "t" in the name. It is a method-local variable, so renaming it does not change any signature or behaviour. I rename every occurrence to `childMapWithDatatype`: the declaration, the `put`, the `keySet()` copy, the `remove`, and the argument to `generateProject`. A missed occurrence would fail to compile, so the compiler confirms I got them all. I leave the neighbouring names `strListDataType` and `strMapListDataType` alone because they are spelled correctly. I am not reworking the pruning loop either. Its logic looks odd, since it removes keys that are already absent from the map, but changing it would alter behaviour and is outside a spelling fix.

Renaming the parameter inside `CommonUtility.generateProject` is a separate matter. The parameter may carry the same typo, but this method only passes the value positionally, so that can be checked and fixed independently. The other misspellings in the same cleanup (`avaiableOption`, `inputElemetProperty`, `orignalValue`, `alinment`, `strOptionsIter`, `generateXML_SavaForm`) live in their own files. I should grep for any remaining `Datattype` references, including logs or comments, so the rename is complete.

No new test is strictly needed because runtime behaviour is unchanged. A successful build is the main check. If a test around project generation exists, it should confirm that `generateProject` still receives the same map contents: column names mapped to "true"/"false" according to whether `arr` contains "Y".